The shimmer behind each item is driven by a generic animation state. It should follow the pager instead, so that the highlight moves in step with the page the user is on and how far they have swiped toward the next one. Today its position is not tied to actual paging.

ShimmerDrawBehind is a drawBehind lambda. It computes a step from the drawn width, packed in the high 32 bits of the size, plus offset converted to pixels. It then takes a position from an AnimationState: the current index plus the fraction. Progress runs from 0 up to 2 within one step. Because that state is not the pager, the shimmer cannot track real swipes. I will change the field and constructor parameter to PagerState and read getCurrentPage() plus position.offsetFraction(). The offset fraction probably can be negative while dragging back, so the whole-part calculation of the start still needs a look for that direction.

The rest of the math stays the same, and I keep the field name animation to limit churn. Every place that constructs ShimmerDrawBehind must now pass the pager's state, so those callers change too. A test should pin down that with page n and fraction f, position equals n plus f. It should also check that the drawn start moves by step per page.